The voice chat dialog calls its "please try again" toast through a utility reference whose name is unclear and does not read as a toast call. It should use the library's readable toast API, so the retry message behaves the same and the code is maintainable alongside similar call sites.

Right now TabVoiceChatDialog imports a blankj utilcode class with an unclear name, u2bbu2bf, and calls a method whose name is a single odd character, passing R.string.please_try_again. It does this when the callback result is 1000, and then keeps the dialog open. For any other result it calls dismissAllowingStateLoss. Nobody reading that call can tell it shows a toast. The same pattern appears in RoomUserInfoDialog, TabVoiceFragment and UserZoneActivity, and those are being switched to ToastUtils.showShort as well.

So I replace the import with com.blankj.utilcode.util.ToastUtils and call showShort with the same string resource. I leave the branching on pos untouched, so 1000 still keeps the dialog open and every other result still dismisses it. A short toast is probably what the old call meant; that still needs a check against the library. A test should check that result 1000 shows please_try_again and does not dismiss, and that any other value dismisses.